The debounced click extension `onClickDebounce` gets imported under a different alias in nearly every file: `onSafeClick`, `safeClick`, `clicks`, `setOnThrottledClickListener`. Readers can't tell these are the same helper, and search misses call sites. Every caller should use the real name.

In this adapter, `onClickDebounce` is imported as `onSafeClick`. The bind code sets the time button's click handler with `onSafeClick(scope = lifecycle)`, and that handler calls `onTimeClick` with the bound string. Other files alias the same function as `safeClick`, `clicks` or `setOnThrottledClickListener`. So one behaviour goes by four names, and the name `setOnThrottledClickListener` suggests throttling, which may or may not match what the helper actually does. The fix is to drop each alias, import the function under its own name, and rename the call sites. Keeping one shared alias everywhere would only add another indirection.

Only the name changes here. The arguments stay the same: the `scope` and, where passed, the one-second interval. The lambdas stay the same too. Some files may use more than one alias, and other unseen files probably import it the same way, so I'll search for `onClickDebounce as` across the project. The build compiling is the main check. Any existing click-debounce tests should keep passing unchanged.